The teacher's info screen keeps its loading indicators spinning when a page fails or comes back empty. If the next page fails to load or a pull-to-refresh fails with no network, the "loading more" footer and the refresh header stay up indefinitely. The same happens when the server has no courses left. Every outcome of a request should end the loading, so the list stops looking busy and can be scrolled or refreshed again.

As I read it, the teacher screen's paged course list only ends the loading state when a request succeeds with rows. A failed request, or a response with an empty page, probably returns early and never tells the XRecyclerView that refresh or load-more is done. The same gap seems to exist on the favourable centre and offer screens, the set-meal screens, the excellent-course grades and the comments tab, so I am treating it as one fix across all of them rather than patching just this screen. I mean to finish the loading in every branch: success, empty page, server refusal and network failure. Hiding the header elsewhere on a timer would cover up the cause, so I am not doing that.

For the test on this screen, I open TeacherInfoActivity with teacherId 1 and wait for the first 10 rows. Then I stop the backend, scroll to the end and check that the footer goes away, and refresh and check that refreshing stops. After that I restart the backend and clear the stored courses through the reflective helper FavourableTest.stored, then refresh again. That empty page must also end the refresh. I reuse the existing Paging helpers and AppHost's start and stop of the backend. One thing still needs a check: whether clearing the stored courses actually makes the teacher's course query return an empty page.